The result of parsing a BTF request string no longer offers its old service-entry accessor, so the order-type registry's name and alternative-name lookups stop compiling. They should build again and keep returning the same order codes for the same request strings as before.

Today getCodeFromName and getCodeFromAltName call parseBtfRequest(name), take the parsed result's getServiceEntry(), and look that entry up in the secondary or primary table. They return the code when one is registered. The parse result type has changed. Sibling code now holds it as CacheKeyCodec and reads the entry through toBlock(). parseBtfRequest is probably inherited from OrderTypeMapping, so this class gets the same result type, and the old accessor call breaks here too. I am only switching both call sites to toBlock(). The null check on the entry, the choice of secondary table for names and primary table for alternative names, and the IllegalArgumentException thrown on malformed input all stay as they are. This keeps the registry in step with how BtfOrderTypes already reads the parsed entry.

Any other callers of getServiceEntry() on the parse result still need a look. A test should pin down three things. A known request string resolves to the same code through each method. An unregistered or entry-less request falls through the null path. A malformed string still throws.